The gift popup crashes when a gift category or page comes back with no gifts. Resetting the selection to the first item and then computing the total amount fails because there is no first item. An empty gift list should leave the popup open with no gift selected and a displayed amount of zero.

In both places where the popup resets the selection, it sets mGiftSelectIndex and mGiftAdapter.selectIndex to 0. It then indexes mGiftAdapter.data directly and force-unwraps mGiftInfo to compute mGiftAmount as mGiftNum times the gift's amount. If the adapter's data is empty, the direct index throws before the amount is ever computed. Both spots follow the same pattern, so both need the same fix. I'll fetch the gift with getOrNull, so an empty list gives a null mGiftInfo. The amount then falls back to 0, and updateGiftAmount still runs and shows zero.

I could have wrapped each block in an isEmpty check and returned early. That would skip the page-count logic that follows, and it would leave a stale mGiftInfo from the previous category. Clearing mGiftInfo to null is more honest. Because mGiftInfo is now null when the list is empty, any code that later uses it, such as the send action, probably needs a null check; I still need to look. A test should load an empty gift list and confirm there is no crash, mGiftInfo is null, and the amount is 0. A non-empty list should still select the first gift and show mGiftNum times its amount.